The details screen and the lists opened inside it each use their own copy of the shared item-details view model, and the copies also model loading state differently. As a result, a sub list's events, such as a refresh request or a row action, and its loading progress probably never reach the details screen that hosts it. The screen's other tabs are moving to one shared model. The sub list screen needs to use that same model and its loading state so it works with the rest of the details screen. Its current behaviour must stay the same.

The sub list fragment imports its `ItemDetailsViewModel` from the `submodule` package. It reads loading progress in two places. First, after a result comes back, it reads the persisted JSON from shared preferences. A valid string becomes `UiState.SuccessState` and the row is patched through `applyUpdate`. A missing or invalid string, or any parsing exception, becomes `UiState.ErrorState`, which calls `refreshDetails()` to reload the whole screen. Second, it observes `dataLiveData` and shows or hides the progress dialog on `LoadingState`, `SuccessState` and `ErrorState`. Other tabs, such as the other-details fragment, are moving off their own copy onto a single shared `ItemDetailsViewModel`, scoped to the parent fragment or the activity. The details screen observes the events of both scopes. If this fragment keeps the old class, it is the only piece still on a separate instance.

The shared model exposes `dataLiveData` as a generic `UiState<Any?>` whose cases are `Loading`, `Success` and `Error`. So I change the import and rename every case. The locally built result is now typed `UiState<Any?>`. Assigning `UiState.Error` to it probably depends on the sealed type being covariant, with `Error` and `Loading` as objects. I should confirm that, because the `when` over the result has no `else` and relies on the type being sealed and exhaustive. The observer keeps its `else -> {}` branch.

I am not reshaping this fragment's logic. A valid string still patches one row. Invalid data or an exception still reloads everything, and an exception records a non-fatal when Apptics is on. I still need to check how `itemDetailsViewModel` is obtained here, so that it takes the same scope the details screen observes. I also need to check that the old `UiState` import resolves to the new type.

A test should pin down three things. Stored valid JSON calls `applyUpdate` with the parsed data and hides the progress dialog. A null string or unparseable JSON triggers `refreshDetails`. The `Loading`, `Success` and `Error` values posted to the shared `dataLiveData` show and hide the progress dialog as they did before.